Album art is cached under a key made by gluing albumId and artistId together as text. Different pairs collide: album 12 with artist 3 and album 1 with artist 23 both give "123". Tracks can then show another album's cover. Each album/artist pair needs its own cache entry.

Today the service builds the image key as albumId + "" + artistId for the big image in the track's image lookup. It builds the same key for the small image in the playback path, where a missing small file triggers AlbumArtDownloader. Plain concatenation of two decimal numbers is ambiguous. Any pair whose digits split differently maps to the same file, so one album's art overwrites or stands in for another's. The cure is to put a separator that can't occur in an integer between the two ids. I'm using "_", giving keys like "12_3".

The key is built ad hoc in many places. The downloaders, the other AudioService, Scrolltabs, FloatingWidgetService, AlbumAdapter and the bulk download service all have to switch in the same way, or readers and writers will miss each other. Video keys ("v" + id) stay as they are. Files already cached under the old names become orphans and will probably be fetched again. Cleaning them up still needs a look. A test should check that album 12/artist 3 and album 1/artist 23 resolve to different paths, and that the writer and the reader agree on the key.